The view binding for the goods detail screen under the mine/integral section gets its view lookups from a `ViewUtils` class in an odd support-library package path. That package is unclear and probably does not belong to the binding library this project relies on. The screen should bind its image, name, number, scroll container, web view and button fields through the binding library's own runtime helper, as the rest of the app's bindings should. This keeps the screen building and binding reliably alongside the other activities being brought in line.

Right now the `GoodsMesActivity_ViewBinding` constructor fills seven fields: `mAgmImg`, `mAgmName`, `mAgmNum`, `mAgmSnum`, `mAgmLin`, `mAgmWebview` and `mAgmBtn`. Each one comes from `ViewUtils.findRequiredViewAsType`, which gets the source view, an `R.id` constant, a field description string used in the error message, and the expected class. `ViewUtils` is imported from `android.support.v4.view.animation.did.you.see.my.swallow`. I can't tell what that package is. Binding code shaped like this normally calls the binding library's helper, `butterknife.internal.Utils`, which has a `findRequiredViewAsType` method with this signature. The sibling bindings use `butterknife.Unbinder`, so this class probably implements it too. I'll point the import at `butterknife.internal.Utils` and switch every call over.

I'm not writing a local shim named `ViewUtils` to keep the odd package alive, because that would copy library behaviour and drift from it. Every argument stays the same: the ids, the description strings and the target types `ImageView`, `TextView`, `NestedScrollView` and `WebView`. The lookups stay required, so a missing id or a view of the wrong type should still throw while binding, naming the field. This file already uses `R.id`, so unlike some sibling bindings it needs no resource-id fix. I'll keep the import where it is.

Other bindings need the same work. `ForgetPasswordActivity_ViewBinding`, `InformationVideoActivity_ViewBinding` and `MessagesVodeoActivity_ViewBinding` move to `butterknife.internal.Utils` and, where they use it, `DebouncingOnClickListener`. Their `R.ViewIds` references become `R.id`, and the unclear `cn.jzvd` player class becomes `JzvdStd`. More bindings probably need a look for the same patterns. To test this, inflate the goods detail layout, bind it, and check that all seven fields are non-null and of the expected types. A layout missing one id should make binding throw an error that names that field.